Colour lookups across our UI code (the portfolio proportions bar, chart views, list delegates) go through an opaque helper, `w5.c_2.getColor`, instead of the standard AndroidX colour lookup. This makes the code hard to read and tied to an unclear dependency. Resolve colours the standard way everywhere, with unchanged appearance.

In PortfolioDelegate, the share-percent progress view builds its track colour by resolving `vienna_text_and_icons_secondary` through `w5.c_2.getColor(itemContext, ...)`. It then passes that colour with 61 into `z5.c_2.f`. The helper's name says nothing about what it does. The same call appears in chart views, the line chart renderer, and several delegates. Since it takes a context and a colour resource ID, it is probably equivalent to `ContextCompat.getColor`, and I'd like to confirm that before swapping. I'll use `ContextCompat.getColor` with the same arguments, so theme resolution stays with the framework. I'm leaving `z5.c_2.f` and the alpha value of 61 alone, because only the lookup is in scope.

Each touched file needs the `androidx.core.content.ContextCompat` import. I also need to check that the module already depends on androidx core. After the sweep I should search for any remaining `w5.c_2.getColor` callers. A test, or a screenshot check, should show the progress track colour exactly the same as before, including in dark theme.